The phone booster screen is broken. Its view fields are declared for injection without saying which layout views they map to, so binding cannot work. Several animation and ad calls use unclear method names or an old tracker path, so the screen does not build cleanly. On Android 12 and later, scheduling the post-boost reminder throws because the pending intent has no mutability flag. After a boost, the booster should report the phone as optimized until the reminder fires, so users are not shown another "boost" right away. The screen should build, bind its views, animate, and schedule correctly.

Right now `DeviceBoosterFragment` declares sixteen fields with a bare `@BindView` and no resource id: the boost button, the status and RAM text views, the three Lottie views, the CPU/memory container, the action background, comets and wave. ButterKnife needs an id for each one, so none of these can be bound. The layout ids are known: `boost_button`, `status`, `optimization_size`, `processes`, `appsused`, `appsfreed`, `ramperct`, `totalram`, `usedram`, `anim_boost_status`, `anim_rocket`, `final_checkmark`, `mem_cpu_details`, `action_bg`, `animated_comets` and `animated_wave`. I'll give each field its id. The fields keep their existing names, so `appused` maps to `appsused`. `AppProblemsFragment` has the same bare annotations and gets the same fix. Other screens probably need a look too.

In `startBoost`, the Lottie views are driven through methods whose names are unclear: `s()`, `t()`, `g(...)` and `r()`. From how they are used, they are play, clear listeners, add listener and cancel. The rocket and the boost status are started with `s()`. Before a new listener is attached, `t()` runs. `g` takes an `Animator.AnimatorListener`. In the end callback, `r()` stops the status animation. I'll replace them with the public API: `playAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `cancelAnimation`. The order of calls stays the same. That order matters. Listeners must be removed before adding, so a second boost does not stack a second end callback and fire the interstitial twice. Also, `setProgress` is still called after `playAnimation`, so the status animation starts from the point that matches the boost percentage.

The interstitial call reaches `AdConfig` through a fully qualified path under `lib.ads.sdk.core.helpers.events`. The tracker now lives at `lib.core.base.home.feature.data.EventTracker`. I'll import it and write `EventTracker.AdConfig.getDefault()`. The placement name "boost" and the tag "Boost_Interstitial" stay as they are. `MainActivity2` uses the same import for its banner config.

The crash on newer Android comes from `PendingIntent.getBroadcast` being called with only `FLAG_ONE_SHOT`. Android 12 rejects a pending intent without an explicit mutability flag. `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE` here. The intent is explicit, aimed at `AlarmBoosterReceiver`, and nothing needs to fill it in later. I keep request code 0 and `FLAG_ONE_SHOT`, so repeated boosts still target the same broadcast. I'll update the comment to mention the mutability requirement.

The behavioural gap is that nothing turns the booster off after a boost. The receiver's job is to set the booster flag back to true 100 seconds later. That only makes sense if the boost path sets it to false first. Otherwise the periodic check keeps offering a boost straight after one. So right after `startBoost()` I'll call `problemScanner.setBoosterEnabled(false)`, before the alarm is scheduled. One edge case: if the device reboots before the alarm fires, the alarm is probably lost and the flag could stay false. That still needs a look, perhaps on the boot path. The receiver writes through `ScanPreferences`, so I should confirm that `problemScanner` writes to the same stored value.

For tests, I want four checks. The fragment inflates and every bound field is non-null. Starting a boost leaves the booster flag false. Delivering the alarm broadcast sets the flag back to true. The scheduled pending intent carries `FLAG_IMMUTABLE`, so creating it does not throw on API 31 and above. A check that the checkmark animation's end triggers exactly one interstitial request would also lock in the listener-reset behaviour.